The live module's adapters, dialogs and fragments still depend on the old RoundRectLayout widget and its setColor method. The base widget library now offers the rounded container as RoundRectFrameLayout, with the fill colour set through a roundRectColor property. Every caller, including the banner status badge, needs to move over so the module builds against the current widget API.

In the banner adapter, the status badge is looked up by R.id.statusView and cast to RoundRectLayout. For a living room it shows the "living" text and calls setColor with the green _8CF63E colour. For a resting room it shows "rest" and uses the grey _CCCCCC. The replacement widget exposes the fill as a roundRectColor property instead of setColor, so I am switching the import and the cast and assigning roundRectColor the same resolved colour ints. The text and branching stay exactly as they are. Leaving a compatibility alias in place would hide the migration, and since it is a rename I would rather change every caller once.

Other callers need the same change: the TextLiveAdapter position marker, the VerifyDialog button, and the confirm buttons in Level1CompetitionFragment and MatchFragment. The layout XML that declares statusView probably still names the old class, and I need to check it. If it does, the cast fails at runtime. A quick test should bind one living item and one resting item, then confirm the badge colour each time.